In the treasure screen activity, two private methods carry names that have nothing to do with what they do. registerReceivers registers no receivers; it builds and sends the request for the user's financial product page. isHomeOut checks nothing about "home"; it rebuilds and shows the on and ended project lists. Anyone reading onCreate or the tab click handlers is misled about what runs. The same misleading names appear in several sibling activities. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now onCreate in MyTreasureActivity binds its views and then calls registerReceivers. That method fills a String[][] map starting with "merId" and fires the request. The result handler writes currenAmt, currenProfit and historyProfit into the total text views and then calls isHomeOut. isHomeOut clears onProjects and edProjects and rebuilds what is displayed. Both tab click cases in onClick set showingOn and then call isHomeOut too. Neither name says any of this, and the same pair of names shows up with unrelated meanings in other activities. In MyTeamActivity they stand for view binding and list setup. In MyInviteActivity isHomeOut is the invite-list query. That reuse is what makes the names so confusing.

I'll rename registerReceivers to queryMyFinProductPage, after the page query it sends. I'll rename isHomeOut to showProjects, since it redisplays the project lists. Renaming alone is better than restructuring the methods, because the goal is only readability and the behaviour has to stay identical. Both methods are private, so the only call sites are the ones in this class: onCreate, the two tab cases and the success branch of the response handler. One oddity stays as it is. onCreate calls the query before it allocates onProjects and edProjects. I'm not reordering it here, because the response arrives asynchronously and this is a pure rename.

The other activities get their own names. In MyTeamActivity they become initViews and setupList. In MyPropertyDetailsActivity they become initViews and queryFeeBillPage. In MyTreasureDetailActivity they become initViews and bindListeners, and two comments there that name the old method also need updating. In MyInviteActivity isHomeOut becomes queryInviteList, which is package-visible. So MyInviteScrollListener and TeamJobsTest have to move to the new name, or they won't compile. The existing tests should keep passing unchanged apart from that call, which shows nothing in behaviour moved.